The UI fragments fetch their tracking keys, text keys and popup messages through an accessor whose name, e_2.a, is unclear. Some files import it and others write it fully qualified as gwy.e_2.a. Call sites should use one readable, consistently imported string lookup so these pages are easier to read and maintain.

In this onboarding intro page, onTabSelected passes e_2.a(2738) to SupercellId.trackView, and e_2 is imported from app.nativebridge. Nothing in the name says it returns a string for a numeric id. Neighbouring fragments are inconsistent: some use the imported e_2, others write gwy.e_2.a inline. Renaming only locally, for example with an import alias per file, would leave every other call site just as opaque. So I am routing all of them through a clearly named StringLookup.get in app.nativebridge, keeping each numeric id exactly as it is.

Here that means swapping the e_2 import for StringLookup and changing the one call to StringLookup.get(2738). The register, change-email, account-protection and login pages need the same treatment, and any other remaining e_2 or gwy.e_2 references still need a look. Behaviour should not change. A check should confirm each page still tracks or shows the same string for its id, and that the build has no stale e_2 imports left.